Adapters all over the app wrap the view they pass to the GlideImageLoader helpers in an explicit (ImageView) cast, and many import ImageView just for that. This adds clutter and noise to every call site. The calls should drop the redundant casts and any imports left unused, with the same loading behaviour.

In RecentContactTopAdapter's convert, the avatar loads through GlideImageLoader.loadCircle(item.icon, (ImageView) helper.getView(R.id.iv_top)), and android.widget.ImageView is imported only for that cast. The same pattern shows up across the club, mine, home, red packet, call record and charge adapters with loadCircle, loadCenterCrop and loadImage. The holder's getView is probably generic over the return type, so the parameter type of the loader method is enough to infer ImageView and the cast does nothing. I'll confirm that the helper classes in use (BaseCustomQuickAdapter's holder and BaseViewHolder) really declare getView that way before I rely on it.

So I remove the cast at each call site and drop the ImageView import wherever it is now unused. I leave the import alone where ImageView is still referenced, for example in HomeTopAdapter, which still casts to ImageView in order to set layout params. Since the view IDs are unchanged, the runtime behaviour stays the same. A test only needs to show that the project still compiles and that the images still load into the same views.